After the app is closed and started again in the same process, the button click sound no longer plays. Tapping the settings icon on the fresh start is silent, although it clicked on the first start. The click feedback should work on every start, not only the first, so a regression test is wanted.

SoundEffectPlayer is a singleton. When the first activity is paused, stopped and destroyed, its pool is released and the field becomes null. On the next start a new pool is created, but the click still sounds silent. My guess is that the sample id loaded for R.raw.click_bg in the released pool is kept and replayed on the new pool, where it means nothing. The likely fix is to forget any loaded ids whenever the pool is released, so the next play loads the sound into the new pool. That fix still needs checking in the player itself. This test only pins the behaviour down.

The test follows the user's path. It launches through AppStart, lets the start-up run, taps setting_iv so the click sound loads into the first pool, then destroys the activity. It waits until SoundEffectPlayer.getInstance().pool is null, so the release has really happened. Then it opens settings again, loads the sound, and asserts that click_bg was played on the new pool's shadow, not the old one.